The payment tests still look up orders by the old user-id field and still log in as Giulia Verdi. The data model now keys orders, carts and addresses by the customer id, and the customer at id 2 is Luca Esposito. The payment tests should follow the same model and fixtures as the rest of the suite. They should keep checking the same totals, the declined and paid card flows, and the PayPal outcomes.

PagamentoTest finds the order under test with Db.s.ordini.single filtered on ID_utente == 2. It starts every payment flow with payment("giulia.verdi@example.com"). The cart and summary tests are moving to ID_cliente == 2 and to luca.esposito@example.com, and the summary helper's comment calls Luca "a cliente, no address yet". So the link from order to buyer is now probably the cliente id, and the seeded buyer with id 2 is Luca. If the payment tests are left alone, they either won't compile against the renamed field or will log in a user who no longer owns order 2. The single lookup would then fail or pick the wrong record.

The fix is to rename the filter in order() to ID_cliente == 2 and to swap the login email in all four tests: the declined card, the paid card, PayPal not approved, and PayPal approved. I keep the id as 2 rather than looking it up by email, because the sibling tests hard-code 2 the same way. Staying consistent keeps the fixtures the single source of truth.

The assertions themselves should not move. "Tot. € 14,86" on prezzo_ordine, ID_ordine_esito 1 for failures and 2 for success, and the screen transitions to PagamentoFallito or OrdineCompletatoActivity all stay as they are. I still need to check that Luca's seeded cart produces the same 14,86 total. single() also needs exactly one order for cliente 2 after each fresh setup. Other tests or helpers that still reference ID_utente or Giulia probably need the same treatment.